The rootField() methods in our hand-written operation classes each build their CompiledField in a different way: some use throwaway locals, some use an EmptyList helper, and some carry extra imports. The task is to make them consistent and easy to read.

In LoadSpaceDropsQuery, rootField() first stores Query.type in a local called `type`, typed as CompiledType. It then stores LoadSpaceDropsQuerySelections.__root in a local of type List<CompiledSelection>. Only after that does it pass both to CompiledField along with two listOf() calls. The locals add nothing, and they are the only reason the file imports CompiledSelection and CompiledType. Across the operation classes the same construction shows up with differently named locals, separate argument lists, EmptyList and emptyList<Nothing>(). That makes them hard to compare against each other.

I'm passing Query.type and the selections inline, and removing the two imports that no longer have a use. This file still uses listOf() for the two empty lists. Changing those is not needed for this cleanup, and the call keeps its current multi-line layout.

The mutation and other query files need the same treatment. A test should confirm that rootField() still returns a field named "data" with the Query type and the same __root selections.